The cookie manager's public methods still use meaningless parameter names such as str, str2, strArr and z. The path comparator also copies its arguments into redundant locals (cookie3, cookie4) and uses names like length, length2 and str. This makes it hard to tell which argument is the URL and which is the cookie value, or what the comparator is comparing. Give these parameters and locals descriptive names so the code is readable and easier to review. Every method must behave exactly as it does now, including the comparator's ordering.

Right now setCookie takes (str, str2) and passes them on to either android.webkit.CookieManager or nativeSetCookie. The choice depends on whether the uc_cookie_type setting is 1. getCookie takes a single str and follows the same split. removeCookiesForDomains takes strArr and forwards it to nativeRemoveCookiesForDomains only when the setting is 2 or 3 and the array is non-null and non-empty. setAcceptCookie takes z and makes its backend choice inside synchronized (this). None of these names says what the value means, so a reader has to infer the URL-then-value order from the webkit call. I rename them to url, value, domains and accept. Each is used only inside its own method, so the renames are local. The @Override and @Jni annotations and the method signature types stay as they are.

The comparator is the part that needs real care. Its compare method copies cookie into cookie3 and cookie2 into cookie4, and after that uses only the copies. It also caches cookie4.value in str before the null checks. I drop the aliases and name the parameters first and second. The local length becomes pathDiff and length2 becomes domainDiff. The cached value check becomes a direct read of second.value. Since the aliases only point to the same objects, reading the fields directly gives identical results.

The mapping is where this could go wrong, so I check it step by step. cookie4 was the second argument and cookie3 the first. So pathDiff must be second.path.length() minus first.path.length(), and domainDiff must follow the same order. In the null-value branch, the old code returned -1 when the second value was null and the first was not. It returned 1 when the second was non-null and the first was null. The final fallback compares first.name to second.name. Swapping first and second anywhere would reverse the sort order, which is the one behavioral risk in this work. The existing comments describe second-minus-first and non-null-before-null ordering, and they remain accurate under the new names.

I am not changing the repeated GlobalSettings lookups in removeCookiesForDomains, even though the setting is read twice in one condition. Collapsing them into a single local would change how many times the setting is read, and this task is strictly about naming. The same goes for the synchronized block in setAcceptCookie: it stays exactly where it is. Only this file changes. Parameter names are not part of the Java method signature, so implementers and callers of IBrowserCookieManager should not be affected. I still want to check that nothing in the project depends on parameter names, for example by reflection.

If there are tests, the most useful one sorts cookies with the comparator. It should check that a longer path comes first, and on equal path length that a longer domain comes first. On equal lengths, a cookie with a non-null value should come before one with a null value. Beyond that, names should be in ascending order. Running that before and after the rename would confirm the order is unchanged. The delegation methods need no new tests, because only their parameter names change.